The wallet money screen has fallen out of step with the shared client APIs it depends on. The logging tag class, the wallet balance sync call, the top-bar action method and the screen-command builder have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old names, so it no longer builds. Bring it back in line so the screen behaves as before: it shows and refreshes the balance, opens notifications and wallet history from the top bar, and builds its add-money, redeem and refer-and-earn pages with the same arguments.

Right now the fragment logs through `LogTags.TAG` and refreshes the balance with `WalletHistoryManager.syncHistory`. It puts its top-bar icons up with `navigationController.addActionView`. Every screen it opens or embeds is built with the older `UICommandBuilder` vocabulary: `setTabData`, `setTitle`, `markAsSubPage`, `markAsEmbedded`, `markAsChild`, an untyped `put`, and `build()` to get the bundle. Sibling fragments such as `BrisaVioFragment`, `NorvavexFragment` and `BrisaVioLocationsDialog` are moving to the new names at the same time, and the old ones are going away, so this file has to follow.

Most of the work is a mechanical rename. `AppLog.TAG` in the `common` package replaces `LogTags.TAG`, and the log messages stay as they are. The balance refresh calls `WalletHistoryManager.syncPoints`, the same call `BrisaVioFragment` now uses. Its success path is unchanged: it reads `getTotalMoney()`, formats the amount and sets `currencySymbol + pointStr` on `moneyValue` when that view exists. Both top-bar icons, notifications and wallet history, go through `setTopBarImage`. On the builder, `withHomeTabData` replaces `setTabData`, `withTopBarTitle` replaces `setTitle`, and `getBundle()` replaces `build()`.

The untyped `put` has no direct successor, so each call has to pick the typed method that matches its value. `filter_value` and `REDEMPTION_TYPE` are ints and use `putInt`. The tab data objects use `putParcelable`, the section label uses `putString`, and the refer flag uses `putBoolean`. The rewards list uses `putParcelableArrayList`, which assumes `rewards` is an ArrayList of parcelables. I need to confirm that against its declaration, because a mismatch fails at compile time, which is the right place to catch it.

The screen flags are the part I am least sure of. The new builder appears to offer only `hideMenuIcon` where the old one had `markAsSubPage`, `markAsEmbedded` and `markAsChild`, and the sibling files map their sub-page and child flags to it too. Writing `hideMenuIcon` three times in a row, once per old flag, keeps each call site's shape, but the repeats do nothing. I still need to look at whether the embedded and child states are carried some other way now, because the pager children may rely on them to skip their own top-bar setup. I also notice that the redeem branch puts `BUNDLE_REDEMPTION_REWARD_LIST` twice, and that both refer-and-earn branches write through the builder but then call `setArguments(args)`. Whether that still works depends on whether `UICommandBuilder(args)` writes into the same bundle it was given. I'll check that rather than assume it.

Going through the builder API instead of writing straight into `args` is the approach the code already leans toward, and it keeps this fragment consistent with the other screens being updated. Replacing the builder with raw `Bundle` puts would avoid the rename, but it would duplicate the builder's key names here and drift from how the rest of the app builds commands.

A test should check that the notifications icon opens `NotificationFragment` with `filter_value` set to 4 and the tab's custom name as the title. The history icon should open `WalletHistoryFragment` titled "Wallet History". A successful `syncPoints` should update the balance text, and it should not fail when `moneyValue` is null. Finally, each pager position should produce a fragment whose arguments contain the expected keys: `BUNDLE_TAB_DATA`, `HOME_TAB_DATA`, the redemption label and type, the reward list, and the refer flag.